Request codes for network calls are written as bare integers, such as 105 in the Hezuo presenter and its activity. Because of this, a sender and its handler can silently drift apart or collide. Each request should carry one shared, named identity that the presenter and every callback agree on.

Right now gethezuo in HezuoPre posts its request with the literal 105. HezuoActivity's success switch has to match `case 105` by hand. Nothing links the two numbers except memory. The same pattern repeats across the app: 131, 135, 168, 151/152, 114/115 and others. A typo, or a reused number, would quietly send a response to the wrong handler or to none at all. I'm moving these to named constants on the ReturnCode interface in the inter package, and here the constant is Url_Hezuo. Both the poster and the switch then refer to one definition. Since they're used as case labels, the constants must be compile-time int constants. Their values should probably stay the same as the old literals.

The presenter needs a new import and a swapped argument. The other presenters and activities get the same treatment so that every sender and handler uses a shared name. A test should check that the Hezuo response still reaches hezuo(obj). It should also check that no two ReturnCode constants share a value unless they are meant to share a handler, as in the map list cases.